When the middle list in MiddlerAdapter is enabled or disabled, every member's selection is cleared, but the ids stay in idmap. The map then no longer matches what the user sees, and stale ids can be treated as still chosen. Clearing selections should also clear those ids.

Today both setmiddlerecycleviewenable and setmiddlerecycleviewenables loop over memberList, call setEnable(b) and setSelected(false) on each member, and leave idmap alone. The Javadoc even says neither method clears idmap. So after a toggle every row shows as unselected, yet idmap still holds the ids from before. Anything that reads idmap to learn the current selection gets stale entries. I probably want to check where idmap is read to confirm this.

I'll remove each member's id from idmap inside the same loop, keyed on getId(), in both methods. I'm not clearing the whole map because it may hold ids that don't belong to memberList. Removing by id only touches the entries those loops reset. Removing an id that isn't present is harmless. The Javadoc must change to say both methods now drop selections from idmap. A test should select some members, toggle enable in either direction, and check that those ids are gone from idmap while unrelated entries stay.